On the cloud storage order pay screen, tapping the Alipay option twice before the first order comes back sends a second order to the server, so one purchase can produce two orders. A second tap while an order is pending should do nothing, and a failed request should still let the user try again.

Today onAliPayClick only checks whether mOrderInfo is null. If it is, it calls postOrderData(1). Nothing records that a request is already pending, so every tap before the reply arrives posts another order. The progress dialog probably does not stop that second tap. I will keep a boolean that is set just before posting and checked at the top of that branch. Disabling the row view would also work, but then every exit path would have to re-enable the view. A flag that is cleared where the reply arrives is simpler.

The flag must clear on every outcome for the order request. It looks like that request comes back under id 0, although the code passes 1 into postOrderData, so I still need to confirm that mapping. In callback I clear the flag before super.callback runs, which also covers error replies. I also override serverError, because a request that reaches no server would otherwise leave the flag stuck and block the user for good. The test should tap the row and then call onAliPayClick directly, before the reply. It should then check that only one createPayOrderNew request reaches the server.